The price and size formatting helper has grown several duplicate entry points that do the same thing under different names (format, formatAmount, convertMb, parseMb, formatMb). Callers across screens use them inconsistently, so it is unclear which to use. We want a single name per operation, with every screen, including the DIY plan screen, using it and showing exactly the same text as before.

In PriceFormatter, parseMb only calls convertMb, which only calls toDouble, and formatMb only calls formatSize. On the DIY plan screen the data label goes through parseMb and formatMb, and the 90000 threshold check goes through parseMb. So the aliases add indirection and nothing else, and other screens mix convertMb, format and formatAmount for the same work. I am dropping the aliases rather than keeping them as deprecated forwards, because each one is a pure passthrough. Keeping them invites the drift to come back. Since they change no behaviour, removing them is purely mechanical.

In this file I switch the CYC branch ("{}/{}" with the per-day text), the non-CYC branch (amount plus "/days"), and the greater-than-90000 check to toDouble and formatSize. I also update the comment so it names toDouble. Output stays identical, including the GB switch at 1024 and the instruction suffix above 90000. The other callers in the adapters and activities need the same swap, or the build breaks once the aliases are gone. A test should pin down that formatSize(toDouble("1536")) gives "1.5GB", that 512 gives "512MB", and that formatPrice still rounds half up to two decimals.